When a duration contains both weeks and days, the formatted text glues them together with no space, giving something like "2 weeks3 days". There should be a plain space between the weeks field and the days field, as there already is between the other fields.

The `durationFormatter` in DateUtils2 appends weeks with its suffix and then appends days straight after, with no separator. Hours and minutes are each preceded by `appendSeparator(" ")`, so those join correctly. The doc comment says fields are separated by a plain space, and the weeks/days pair breaks that rule. The fix is to insert `appendSeparator(" ")` between the weeks suffix and `appendDays()`, which matches the existing pattern. I could instead put the space into the days prefix, but that would also print a leading space when there are no weeks.

Joda's separator only prints when fields on both sides have printed. So a period with only days, or only weeks, gets no stray leading or trailing space. The non-breaking space inside each suffix stays as it is. `periodTypeAlt` drops weeks, so output that uses it probably never reaches the weeks field.

A test should format a period such as 2 weeks 3 days and expect a no-break space inside each field and a plain space between them. It should also check that a days-only period and a weeks-only period have no leading or trailing space.